Several Robolectric tests pick an entry from the options bottom sheet, and each one repeats the same steps inline: find the "options_bottom_sheet" fragment, cast its serialized "option_list" argument, and call the listener directly. Some also repeat the steps for opening the Profile tab's menu. This copying is brittle and noisy. The shared steps should live in the test backend so each test states only which option it picks.

Today the create-advert test clicks the row's btnSettings and then reaches into main.supportFragmentManager for the MenuOptionsFragment tagged "options_bottom_sheet". It reads the "option_list" argument as an unchecked ArrayList<MenuOption> and calls listener!!.onOptionSelected on the EDIT entry. The edit-profile, manage-adverts and copy-link tests repeat the same lookup, the profile ones on profile.parentFragmentManager rather than main.supportFragmentManager. I'll move that lookup into a pickOption(fragmentManager, option) on TestBackend, because every test already holds a backend. It returns the sheet, since ManageOwnAdvertsTest dismisses it afterwards.

The master-profile tests also share the longer sequence: select navigation_profile, idle, click btnOptions, idle, drain nextStartedActivity, pick. That becomes pickProfileOption(main, tag, option), which drains earlier starts so the next started activity is the option's. Here the test drops its own imports of MenuOption and MenuOptionsFragment. It should still pin down that picking EDIT starts NewAdvertActivity and that a discount with no date is saved with no date rather than an empty one.